The startup holder exposes the default payment method as a public static field named `strvtest`. The name reads like a leftover test variable and hides what the field holds. Callers such as the startup example should read it under a name that says "default payment method".

Today `AppStartInit` has a static initializer. It opens a `ClassPathXmlApplicationContext` on `spring-mybatis.xml` and fetches the `systemparamService` bean into a local called `mapper`. It stores the result of `getPaymethodDefault()` in the public static `strvtest`, then closes the context. The behaviour is fine. The problem is the names. `strvtest` says nothing about the content. `mapper` suggests a MyBatis mapper, but the variable is typed as the service interface `ISystemParamService`. I'll rename the field to `paymethodDefault` to match the getter. I'll rename the local to `systemParamService`, matching how `StartExample` already names it. I'll also update the class comment so it says which value is held.

The field is public, so every reader has to move to the new name. `StartExample` prints it, so that line changes. Other references to `strvtest` probably exist elsewhere, and the project still needs a search for them. I'm deliberately leaving the initialization itself alone: the bean lookup by name, the eager load, and the empty-string default before assignment. This is a naming cleanup only. A test can check that `AppStartInit.paymethodDefault` equals what the service's `getPaymethodDefault()` returns.